Paging through following, followers, muted, blocked, favourited-by and reblogged-by lists is unreliable. After the first page, the next page is requested from the last user shown. The server, though, pages these lists by its own ordering, not by user. So pages can skip people, repeat them, or stop early. The list also only learns it has ended by fetching an empty page. Users should be able to scroll through the whole list, in the server's order, with no gaps. The list should stop asking for more as soon as the server says there is nothing further.

Right now `loadMore` in `UserListViewModel` takes `state.users.lastOrNull()?.id` and passes it as `max_id` for the next page. `hasMore` stays true until a page comes back empty. All six list types go through `loadPage`, which returns a plain `List<ActivityPubAccountEntity>` decoded by the API layer. That list is the only thing the view model ever sees of the response.

The cause is that `max_id` for these endpoints does not mean "older than this account". The server pages follows, mutes, blocks, favourites and reblogs by the id of the relationship record behind each entry. The account id is a different number and is not even ordered the same way. Sending an account id as the cursor therefore lands somewhere arbitrary in the list. The only place the right cursor shows up is the `Link` header, in its `rel="next"` entry, and the decoded list throws that header away.

One option would be to keep guessing cursors from the body, but the body holds no relationship ids, so that cannot work. Instead, the account list methods in `AccountsApi` and `StatusService` (`getFollowers`, `getFollowing`, `getMutes`, `getBlocks`, `getFavouritedBy`, `getRebloggedBy`) should return `HttpResponse`. In `loadPage` I decode the body with `body<List<ActivityPubAccountEntity>>()` and read `HttpHeaders.Link`. A regex pulls the `max_id` value out of the link marked `rel="next"`. Its `[^>]*` cannot run past a closing `>`, so it stays inside one link and won't pick up a `max_id` from some other relation. `loadPage` then returns a pair of the page and the next cursor, or null for the cursor. `UserListUiState` gains `nextMaxId`. Both refresh and `loadMore` set `hasMore = next != null` and store the cursor, and `loadMore` pages with `state.nextMaxId`.

On edge cases: a response with no `Link` header, or one with only a `prev` link, ends the list right away, with no extra empty request. Refresh overwrites `nextMaxId` along with the users, so a stale cursor can't leak into a fresh list. The existing guard in `loadMore` also returns when the cursor is null. Merging still uses `distinctBy` on account id, so an overlap at a page boundary won't show duplicates. Unmuting or unblocking removes a user locally without touching the cursor, which is fine because the cursor is a server-side position.

Other things need care. The generated `_AccountsApiImpl` and `_StatusServiceImpl` must return `HttpResponse` with matching type data. Any other callers of these six methods will no longer get a list and need updating; that still needs a look across the project. Error handling also deserves a check. Before, a failed status probably surfaced through the converter. Now `body()` on an error response probably fails while decoding instead, which `catching` would still turn into a refresh or load-more error, but I should confirm the client's success checks.

A test should check several things. A first response whose `Link` header carries a next `max_id` yields that exact id. The following `loadMore` requests with it, not with the last user's id. A response without a next link sets `hasMore` to false. Both `prev` and `next` links together should yield only the next one's `max_id`. Overlapping pages should merge without duplicates.